Several exercise classes use parameter and variable names that don't match what the values hold. In the genetic reading presenter, the injected text-stream use case is called getPyramidTextStream, apparently a leftover from the pyramid exercise, which misleads anyone reading or wiring it up. Names should say what the values actually are. Behaviour must not change.

GeneticReadingPresenter takes a GetTextStreamUseCase in its constructor, stores it as getPyramidTextStream, and calls getTextList on it from getTaskStreamSource with the exercise data, the count from settings and false. Nothing about this exercise has to do with pyramids, so the name only misleads. I'll rename the property to getTextStreamUseCase. That matches the type and the pattern its sibling parameters already follow, getGlobalSettingsUseCase and playerRepository. The type, the constructor argument order and the call stay the same, so injection doesn't care about the name.

The Dagger factory for this presenter names its provider and parameters after the constructor parameter. I'll bring getPyramidTextStreamProvider and the other names there in line so the factory reads consistently. The argument order stays text stream, global settings, player repository. I'm also fixing similar misnamings nearby: view interface parameters, the TripletFragment list that holds every option rather than only the wrong ones, and the isTaskSown typo in ShootingRangePresenter. Since this is pure renaming, the existing tests plus a successful compile with injection are the check. No new test is needed beyond confirming that the presenter still builds and fetches its texts.